The system messages screen misbehaves. Pull-to-refresh reloads whatever page was last loaded instead of starting again from the top. Tapping a message opens a blank web page. When the user comes back from that page, the list reloads at the wrong page. Going back sometimes fails to pass the result to the caller. Refresh, opening a message and returning should all behave as expected.

The refresh listener calls getData() but never resets page. After the user has loaded more, a pull-to-refresh fetches a later page rather than page 1. onActivityResult for request 10086 has the same problem, and its own comment says it reloads with the current page value. Both places need page = 1 before getData(). The item click puts the URL under "aboutUrl", but WebviewActivity probably reads it under "url", so the page opens empty. I'll switch the key to "url", though I still need to check that the other callers of WebviewActivity agree on that key.

onBackPressed calls super.onBackPressed() first, which finishes the activity, then calls setResult(RESULT_OK) and then finish() again. A result set after finishing may not reach the caller. I'll set the result first and let super handle finishing, with no extra finish(). A test should open a message and check that the started intent carries "url". It should also refresh after paging and confirm page 1 is requested, and check that back returns RESULT_OK.